The callback classes in app.callback have generic names such as ActivityCallback, SaveShareTask2 and DelayedRunnable2. From the name alone you cannot tell what each one handles. Rename them so each name says its role, with behaviour unchanged, and keep every usage site compiling.

MirrorDelayedAction's onDelayed shows an interstitial on outer.activity with a 5000L timeout. It passes new ActivityCallback(this) as the dismiss callback. ActivityCallback is one object that implements several unrelated interfaces: StickerAdapter.Listener, PermissionDialog.PermissionListener, ActivityResultCallback, BaseActivity.Callback and NativeAdManager.AdDismissCallback. Each method casts target to a different type. The name says nothing about any of this. The class's roles are save/share, the permission prompt and the activity-result launch. So I'm renaming it SaveShareAndPickCallbacks. That fits the other renames that go with it, such as SaveShareTask2 becoming FrameSaveAndShareLauncher.

This is a pure rename. The constructor still takes an Object target, and it still casts as before. So I only update the import, the construction, and the class doc comment that mentions the old name. The other users also need the new name: FrameActivity's result launcher, SaveAndShareActivity's permission dialog and MainNewActivity's postCallback. The cast contract is the real hazard. The target must still be the type that the matching method expects. No test can see a rename, so a build is the check. It's worth a quick run to confirm that the mirror ad dismissal still reaches the same handler.